The application singleton is reached in many ways across the codebase: getInstance(), get(), getAppInstance(), app(), getApplicationBase(), locator.getApplicationBase(). This makes call sites inconsistent and harder to read and maintain. All callers should use one way to reach the application instance.

In ScanViewListener, both places that open the scan result fragment get the ApplicationImpl through BaseApplication.getInstance(). They then call getFragmentProvider with BaseFragment.currentActivity!! and ask for a fragment: FRAGMENT_M2GO_METER_SCAN_RESULT in one place, fragment.getResultFragmentType() in the other. Other classes reach the same object through get(), getAppInstance(), app(), getApplicationBase() or locator.getApplicationBase(). They all appear to return the same singleton, so the spread of names is only noise. I settle on the instance property and use it at every call site. I do not move everyone to one of the existing getters.

Here the only change is the accessor. The cast to ApplicationImpl, the fragment lookup and the null check on sc stay as they are. The unsafe currentActivity!! also stays, and I do not touch it. The same switch is needed in the many other fragments and handlers, and probably in ones not yet listed, so I still need a project-wide search for the old accessors. A test should check that the scan flow still resolves the result fragment through the provider.